The data-binding implementation classes compare and notify variables using hard-coded integer IDs such as 30 for vm and 8 for itemClickListener. When the variable ID table is regenerated, these numbers no longer match, and bindings quietly stop applying. They should refer to the named variable IDs so they stay correct.

At present, setVariable in DialogAddDimensionBindingImpl checks the incoming variableId against literal 30 to call setVm with an AddDimensionViewModel, and against literal 8 to call setItemClickListener. The itemClickListener setter then calls notifyPropertyChanged(8). These literals only mean anything while the BR table keeps vm at 30 and itemClickListener at 8. If a binding variable is added or renamed, the IDs probably shift. Then setVariable returns false for the real variable, or it routes a value to the wrong setter and a ClassCastException follows. I will use BR.vm and BR.itemClickListener in place of the literals. The BR class is regenerated alongside the IDs, so the references follow it.

The same pattern repeats across the other binding Impl classes, and I have to fix those too. Examples are the vm, date, bean, item and show IDs. The literal 0 in the onChange handlers becomes BR._all. Files that lack it need an import of com.valsaria.losingvveight.BR. I still need to check whether this file already imports BR. A test should set each variable by its BR ID and confirm that setVariable returns true and the value comes through.